In the mesh materials panel, each row puts the face label, the material combo box and the "open" button side by side in one horizontal line. A long faces text can make the row wider than the panel, which squeezes the controls or pushes them out of view. The faces text should sit on its own line under the material selection and the "open" button, so each row keeps to the panel's width.

Each row is a Panel that adds faces, then materials, then open (open only in some cases), and lays them out with a horizontal LinearLayout. The row already asks for weightX 1 and fillWidth. Because a horizontal linear layout sums the preferred widths of all its children, the faces label's text is added on top of the combo box and the button, so the row can want more than the panel gives it. I want two lines instead: the combo box and "open" side by side on top, and the faces text below them across the full row. A GridLayout lets me do this through constraints alone. I put open at gridX 1 and faces at gridY 1 with gridWidth 2, so faces spans both columns. Materials keeps its existing constraint and presumably falls into column 0, row 0, though I should check the default grid cell. Faces keeps anchor Left. With this, the LinearLayout and Orientation imports go.

Edge case: when open is not added, the second column in the top row is empty. The spanning faces label should still lay out correctly, but I need to confirm that GridLayout accepts an empty column. A test should build the viewer with a mesh that has several geometries, open the mesh editor, and assert that the faces label lies below the combo box and that the row is no wider than its panel.